Hashing a LensState2 whose currentSchedule is null throws a NullPointerException. Every other field in hashCode tolerates null, so such states cannot safely go into hash-based collections or be compared by hash. They should hash cleanly with a null currentSchedule.

In hashCode, LensState2 folds each field into a running result with the usual multiply-by-31 scheme. rightLenses, customActions, removedLenses, action and flippedOnLensId each get a null check that contributes 0 when absent. currentSchedule is the exception: it calls hashCode() directly, and a comment says it must be non-null whenever the state is hashed. Nothing in this method enforces that, so a state built without a schedule blows up as soon as it is hashed.

I'll make currentSchedule follow the same null-to-0 pattern and replace the comment. This keeps the hash order and the other fields untouched. It is better than adding a non-null guard elsewhere, because a null schedule is probably a legitimate state. I still need to check whether equals handles a null currentSchedule as well, so the two stay consistent. A test should hash a state with a null currentSchedule without throwing, and should check that two equal such states produce the same hash.